When an outgoing call is accepted, the ringing timer keeps running even though the call has started, and a later network state change can still cancel the current call session. Once a call is done or in progress, those leftovers should not interfere with it.

In the accepted-request branch, where state has bit 0x20 set, the code clears session and launches Main in producer mode, but it never stops ringtimer. That timer probably drives the ringing or a timeout, so it can keep firing after the call has begun and may end or disturb it. The fix is to cancel ringtimer as soon as acceptance is seen. Doing it before starting the activity leaves no window for a late tick. It is worth checking whether other exits also need to cancel it.

In onNetStateChanged, state 26 calls cancelCall on the current VideoCallSession whenever one exists. That runs even when callDone is already true, so a session that has moved on can be torn down. The following block already guards on !callDone, so I add the same guard to the cancel. A test should pin down that acceptance stops the timer and that state 26 after callDone leaves the session alone.